The batch log viewer shows log text wrongly whenever it contains characters like <, > or &. The browser treats that text as markup, so parts of the log vanish or render oddly. The log, including any error message, should appear exactly as written, with line breaks kept.

The handler in BatchLogController builds `output` from the batch monitoring log, or from "获取批次监控日志失败，原因：" plus `e.getMessage()` when reading fails. It turns every `\n` and `\r` into `<br>` and writes the result to the response through a PrintWriter. Nothing else is done to the text, so any `<`, `>` or `&` reaches the browser as markup instead of visible characters.

I'll run `output` through Spring's `HtmlUtils.htmlEscape` and only then replace newlines with `<br>`. The order matters: escaping after the replacement would turn the inserted `<br>` tags into literal text. I pass "UTF-8" as the encoding so Chinese and other non-ASCII characters stay as they are, and only the markup-significant characters become entities. Because the step runs after the try/catch, the error-message path is covered too. A `\r\n` pair still becomes two `<br>` tags, as it does now.

A test should check three things. Log text containing `<tag>` and `&` should come back escaped. Newlines should still become `<br>`. Chinese text should be unchanged. Other endpoints that write log text as HTML probably need the same treatment and are worth a look.